Code that registers with the shared network callback registry never hears about connectivity changes, and its "is on Wi-Fi" flag stays false. The application should watch for connectivity changes from startup, tell listeners when the network is lost or changes, and keep the Wi-Fi flag accurate.

Right now BaseApplication's onCreate only sets appContext and initialises MMKV. CallbackRegistry holds a list of NetworkListener callbacks and an enabled flag, but nothing ever fires those callbacks or sets the flag, so listeners sit idle. I want the registry's companion object to implement NetworkListener itself. onDisconnected clears enabled, onNetworkChanged sets it to isWifi, and both forward to a copy of the callback list, so a listener that removes itself during dispatch doesn't break the loop. That lets a NetworkReceiver in the receiver package take the registry as its listener instead of knowing about the list.

I register the receiver for CONNECTIVITY_ACTION in onCreate, just after the MMKV setup. Since appContext is set in every process, the receiver probably runs in every process too, which seems acceptable. The receiver has to treat a missing network-info extra, a disconnected state, and any network other than Wi-Fi or mobile, such as Ethernet, as disconnected. Tests should pin the wifi and mobile flag values, the disconnected cases, and that a removed listener hears nothing more.